SynchroTask no longer fits the current sync API. It still imports SynchroTokenBuilder from the top-level sync package and uses fields such as payload, source and pendingChanges.outputBuilder, which the rest of the project has renamed or moved into the app.sync package. The task should build again and behave as before: attach its listener to an in-flight request, or queue the command and start syncing when no request is current.

Right now SynchroTask builds a SynchroTokenBuilder bound to SyncManager.syncController, the task itself and a 0 argument, and stores authTokenBuilder in its payload. If syncController.currentRequest is non-null, it waits for that request's synchronizeEvent. If not, it wraps authTokenBuilder in a SyncCommandOperation with 1, adds it to pendingChanges.outputBuilder, calls synchronize(), and then reads currentRequest into source and registers for "SynchroChangedState". The reference to the top-level sync package no longer matches, because the listener class now lives in app.sync as SyncResponseListener, with parameter and req taking the place of payload and source. The pending-changes collection has become extraItems. Related files are being renamed at the same time, for example EventHandler now unsubscribes through SyncManager.syncController.

I will keep the edit mechanical: same constructor arguments, same order of operations, same event name. One point must stay as it is: req has to be read only after synchronize(), so the listener attaches to whatever request is current once syncing starts. That is also an edge case, because if synchronize() leaves currentRequest null, req.addListener would throw. That needs a look, not a silent change here. I keep the local variable name so this edit does not mix a rename into a port. A test should check both paths: with a current request, the listener is not queued immediately. Without one, exactly one operation lands in extraItems and the listener is registered on the new request.